Two tests build an RROC metric from hand-made actual/predicted pairs, and both spell out the same steps for recording those pairs in an evaluation. The duplication makes the tests harder to maintain. The pairs-to-metric setup should live in one place that both tests share.

Today areaOverTheCurveOfHandMadePredictions in RROCMetricTest does the whole job inline. It builds an Evaluation over TestData.numeric(). For each {actual, predicted} pair it copies one instance, sets its class value, and records the prediction. Then it wires an RROCMetric to that evaluation and asserts an area of 3. UtilTest repeats that loop almost word for word, using pairs with errors of 10^4, so that it can check that toSummaryString prints 300000000.0 in full.

I'll pull the loop and the metric setup out into a public static metricOf(double[][]) on RROCMetricTest that returns the configured RROCMetric. I'm putting it there rather than in TestData because it is specific to the metric, and the test class already sits in the weka.classifiers.evaluation package. UtilTest then imports RROCMetricTest, drops its Evaluation import, and calls metricOf. The helper declares throws Exception, so callers still need to throw as well. The existing assertions, the area of 3 and the full-width summary string, stay unchanged and pin down that the behaviour is the same.